The identity protection screen can crash when an API call finishes after the user has already left it. Its success and failure callbacks assume the fragment is still attached. Late responses should be ignored quietly so the app does not crash during navigation or teardown.

The fragment receives asynchronous results through `onSuccess` and `onFailure` for calls such as `PROFILE_SEARCH`, `ENROLLMENT`, and `ENROLLMENT_BY_PRODUCTKEY`. In the failure path it calls `getString(R.string.moe_registration_failed)` right away. The rest of both handlers probably also reaches for resources, views or the activity. If the network reply comes in after the fragment has been detached, `getString` throws because there is no host context. That is the crash.

The simplest fix is an early return at the top of each callback when `getActivity()` is null. It goes after the `Tracer.d` log, so late callbacks still show up in the logs. Checking `isAdded()` would also work. I keep to the activity null check because it directly guards the context that the handlers depend on. Cancelling the requests on detach would be cleaner, but that means changes in the API layer, which I'd rather not make here. A test should detach the fragment, invoke each callback with an enrollment reference, and confirm that nothing throws and no tracking attribute is recorded.